Video messages in the support chat appear as a bare placeholder leaf that carries only the URL. The date is dropped and the real video preview is never used. The chat's video message should render through the proper video preview so it looks and behaves like other video previews.

Today UiHelpers.VideoMessage emits a leaf named "Video" with the given modifier, puts the URL in its image field and closes the leaf. The date argument and the changed flags are ignored. The problem is that this hand-built node duplicates a widget the project already has: PreconditionsKt.VideoPreview takes a url, modifier, date, composer and changed flags. So the chat's video message never gets the real preview's rendering. I'd rather delegate to that function than extend the placeholder node with more fields, because patching the leaf would keep two diverging video renderings.

One edge case: callers may pass a null modifier, and I'm not sure VideoPreview accepts null. I'll substitute ModifierCompanion.INSTANCE, the default, and pass everything else straight through, including changed. The javadoc should say this is just the chat's name for VideoPreview. A test should check that VideoMessage produces the same tree as VideoPreview, date included, and that a null modifier doesn't fail.